The reschedule dialog keeps its own helpers for things the other reservation screens already do: its own form dialog shell, its own start/end time check, and its own small action and content classes. So rescheduling can drift from the rest of the reservation UI. It can accept a time range that the booking screens would reject, or lay out and confirm differently. I want the dialog to use the shared form dialog, the shared time-range validation and the shared callback classes, while behaving the same as today. Its title, hint text, confirm button, two-step confirmation and recomposition should all stay as they are.

Right now `RescheduleDialog` renders its form through `InputDialog.show` and decides `validRange` with `TimeRangeChecks.isValidRange` on the start and end time states. It builds its body from `RescheduleFormContent`. The second confirmation uses a `StateAction` of kind 24 to clear `pendingRequestState` and a `ConfirmAction` of kind 1 to hand off the request. The restart scope gets a `RescheduleDialogRecompose`. Each of these looks like a one-off copy of something the other reservation screens already share. That is the root of the drift: a change to the common validation or dialog shell never reaches rescheduling.

My plan is to point each call site at the shared piece and change nothing else. `FormDialog.show` replaces `InputDialog.show`. I need to confirm that `FormDialog.show` takes the same parameter order: title, onDismiss, the save action cast to `vf.a_2`, the hint, `scheduleIcon`, the confirm label, `canConfirm`, `submitting`, the content lambda, composer, the two flag words and the trailing 2440. If it does, the bit shuffling stays correct as written: `dirtyFlags >> 18 & 0x70` moves the onDismiss bits and `dirtyFlags >> 15 & 0xe` moves the submitting bits. `ReservationScreensKt.isValidTimeRange` replaces the private check. The dialog then rejects exactly the ranges the booking screens reject. I still need to check whether the old check differed on edge cases such as equal start and end times. If it did, that difference is a real behaviour change and I should call it out.

The content class becomes `RescheduleContent` with the same long argument list. The order matters because everything is positional. It covers the space list and id state, the selected name, today, the date and time states, the loading and validity flags, the query callback, booking, the matched key, the available spaces, the unchanged, future-start and availability flags, the title, phone and contact states, the two menu-expanded states and the selected date. A wrong position here would compile whenever the types happen to match, so I will compare the constructor signature field by field.

For the second dialog, `StateResetAction` with kind 24 takes over clearing the pending state on cancel. `CallbackLambda` with kind 1 takes over confirm. I am documenting kind 1 on `CallbackLambda`: it passes the pending request to `onConfirm` and then clears it. Kind 2 is already the auto-reservation delete confirm, so the kinds must not collide. The remember keys stay the same. Confirm still depends on `pendingRequestState`, the onConfirm bits (`dirtyFlags & 0xe000000` equal to 67108864) and `pendingRequest`. The restart scope now stores a `ScheduleLambda` built from the same ten arguments. As before, it stores the original `queriedTimeKey` and `changed`, not `matchedTimeKey` or `dirtyFlags`.

The form's initial state values need shared initializers too. A `BookingStateInit` seeds the space id as an int state, then the date, start time, end time and title from the booking, one kind each. A `TextStateInit` seeds the contact and phone fields as empty strings because the booking carries neither. These go in their own classes so that their kind numbering doesn't depend on anything else.

Tests should cover the following:
- `validRange` for start before end, equal times and reversed times, matching the booking screens.
- Confirm calls `onConfirm` exactly once with the pending request and then clears the state, so the second dialog closes.
- Cancel clears the state without calling `onConfirm`.
- A recomposition gets the same booking, spaces and flags it was given.
- The form opens pre-filled from the booking, with empty phone and contact fields.